The load order of view fields depends on the order in which the request lists them. In a report that splits states, the UNIQ state field does not reliably load first next to a plain telemetry field, and a missed-relation field lands in different places among ordinary fields. The order should be the same for every input order: the UNIQ state field first, then missed-relation fields ahead of ordinary ones, then the usual aggregation order.

Today `compareByAggregation` puts a UNIQ state field first only when both fields are state fields. Any other pair falls through to the position of each aggregation in `FieldAggregation.values()`, unless either field is a missed-relation field, in which case it returns 0. That is not a consistent ordering. A UNIQ state field beats a NONE state field, but against a non-state NONE telemetry field only the enum positions count, and the NONE state field ties that telemetry field. Depending on where UNIQ sits in the enum, this can form a cycle. In the same way a missed-relation field "ties" both NONE and LATEST while those two are strictly ordered. With a non-transitive comparator the sorted result depends on the input order.

I want a comparator that is transitive. A state field with UNIQ becomes a top-level key that wins against every other field, whatever that field is. A missed-relation field still skips the aggregation order, but it now goes ahead of an ordinary field instead of tying with it, and two missed-relation fields still tie. I use `Boolean.compare` for both keys, which replaces the `Integer.MIN_VALUE`/`MAX_VALUE` sentinels and avoids any doubt about sign handling. A UNIQ state field compared with a missed-relation field goes by the first key, so it still comes first.

The test should sort every permutation of the fields and assert one exact order each time. One case has a UNIQ state field, a NONE state field and a NONE telemetry field. Another has a missed-relation field, a NONE field and a LATEST field, with the missed-relation field first.